The card registration screen's view binding classes implement a `ViewBinding` interface from the `h7` package and look up their child views through `h7.ViewBindings`, not through the standard AndroidX view binding library. Other binding classes in the app have the same split, each with its own unclearly named types. Any code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. We want them to be ordinary AndroidX view bindings. They should bind exactly the same views and fail on the same missing IDs, so the screen keeps working while the code base settles on one binding API.

Today `ActivityCreditCardRegisterBinding` implements `h7.ViewBinding`. Its bind method runs a `missingId` labelled block. In that block it sets `id` to each resource ID from `ba.ChargingLocationLoader` in turn: appBar, scrollContent, the four image views, linearLayout, toolbar and collapsingToolbar. It looks each one up with `h7.ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The scrollContent view is passed to `ActivityCreditCardRegisterScrollContentBinding.bind`, and the root is cast to `CoordinatorLayout`. The logic is fine. The problem is that the interface and helper are outside the standard library, so these classes do not fit anything written against AndroidX `ViewBinding`.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` from the same library. Writing another local lookup helper or an adapter interface would keep two binding APIs alive, which is what we are trying to end. The AndroidX `findChildViewById` is generic in its return type. The typed local declarations such as `AppBarLayout appBar` or the `Toolbar` should therefore still compile without casts, as they do now with the `h7` helper. I'm also dropping the `h7.` qualifier at each call site. That only works if `ViewBindings` resolves in this file, so I need to check for an `androidx.viewbinding.ViewBindings` import here, like the one the dropdown header and charging-points card bindings are to get. I also need to confirm that the class still provides `getRoot()` as the AndroidX interface requires.

Edge cases are mostly about keeping behaviour the same. The null checks and `break missingId` stay exactly as they are, so a layout missing any of these IDs still leaves the block at the same point. The nested scroll-content binding still receives the same view. Whatever the code after the block does with `id`, whether it raises an error or something else, depends on `id` holding the last attempted ID, and that does not change. The one real risk is semantic: the AndroidX helper must behave like `h7.ViewBindings` did, searching the children of `rootView` and returning null when nothing is found. That is probably true, but I'll confirm it before relying on it.

The same move has to happen in the sibling bindings. `ActivityCreditCardRegisterScrollContentBinding` needs it for its button, divider, checkbox, Adyen card number and security code inputs, and text fields. `ViewChargingPointsGroupCardBinding` currently implements `binding.LayoutBinding` and uses `ViewFinder.findView`. `LayoutListDropdownHeaderBinding` uses the unclear `a_2` and `b_2.a`. There its explicit casts become redundant but harmless. The AndroidX viewbinding artifact must be on the module's dependencies. Once nothing references the old `h7` types, they can probably be deleted, but that still needs a check across the project.

A test should inflate the card registration layout and assert two things: that bind returns an object whose fields are non-null, and that its root is the `CoordinatorLayout`. It should also check that the result can be used as an `androidx.viewbinding.ViewBinding`. A second test should remove one required ID, such as the toolbar, and confirm that bind fails the same way it did before. That pins down that the `missingId` path still fires with the new lookup helper.